The static accessor on JalneTorGame that returns the game's ScreenManager is called getManagerScreen, which reads backwards and is easy to mistype. It should be renamed to getScreenManager so it matches the type it returns. Every screen and test that switches screens through it has to keep working.

Right now JalneTorGame exposes its static screenManager field through getManagerScreen(). MenuScreen uses it in two places. One is the Exit button's ClickListener, which goes back to ScreenManager.MENUSCREEN. The other is the level-start path, which creates ScreenManager.PLAYSCREEN after checking asset progress and before setting GameContants.IS_PLAY_SCREEN_LOADED. PlayScreen's Restart and Menu buttons and the PlayTest level loop call the same method. The name is simply inverted compared with the ScreenManager type, and that makes it awkward to find and read.

I'm doing a plain rename and not keeping a deprecated alias. The method is static and the callers are few and internal, so a clean break avoids two names for one thing. What the method does stays the same: it still returns the same screenManager field, and each caller passes the same screen constant. I'll update every call site in one go, and I still need to search the rest of the project for any remaining references to the old name. The existing PlayTest cases, which create PLAYSCREEN through the accessor and then check level numbers, should keep passing. That is enough to show the rename broke nothing.